Several activities still cast values that the compiler already knows to be the right type. Examples are the locked-check response body, the timer's remaining seconds, and question IDs taken from a list. The casts add noise and hide the real types, so readers have to wonder whether a conversion happens. Remove them and leave behaviour unchanged.

In this activity, the exercise-lock check reads `response.body()` into a `Boolean` through an explicit `(Boolean)` cast. When the activity stops, it also casts `getRemainingSeconds().getValue()` to `(Integer)` before passing it to `TimerHelper.saveTime`. `ExamQuestionActivity` has the same `saveTime` cast. `AbilitySolutionActivity` casts `questionIds.get(position)` to `(Long)` in three places. If the response, the LiveData and the list are typed generically, which is probably the case, these casts are redundant. Dropping them keeps the null checks and the `locked` test as they are.

Before removing each cast, I need to confirm that the declared generic types really are `Boolean`, `Integer` and `Long`. If anything is raw or typed more broadly, the code will not compile without the cast, so I will fix the declaration rather than keep the cast. The compiler is the main check here. Beyond that, a test could confirm that the timer save still stores the remaining seconds under the exercise ID.